The screen composables (MainScreen, HomeScreen, DuaList, SyderioDetail, SyderioWindowCard, DhikrCard, SyderioTabs, SettingRow, ReminderScreen) take their callbacks as the unclear types w2.a_2, w2.c_2 and w2.e_2. Their bodies call content and callbacks through the unclear methods G and j. Callers that already work with Kotlin's standard function types, such as PadStateContent, must cast their lambdas into these types before they can call the screens. I want these entry points and the callbacks they use internally to speak the standard Kotlin function types. Callers and the recompose helpers could then pass ordinary lambdas directly. Screen behaviour must not change.

Every public screen function in this file types its callbacks with w2.a_2 for no-argument actions, w2.c_2 for single-argument ones, and w2.e_2 for the two-argument effect passed to g3.x_2.h. The rest of the code base is moving to Kotlin's own interfaces. PadStateContent already extends Lambda and implements Function3. It still has to cast openAction, onClick, rememberedSelect, rememberedBack and rememberedClose to the w2 types when it calls HomeScreen, DuaList, SyderioDetail and ReminderScreen. The mismatch sits at the boundary between the two styles, and this file is that boundary.

Inside the file there are two patterns. First, remembered click handlers are cast to w2.a_2 before they go to x2.g_2.O. Canvas drawers are cast to w2.c_2 for x2.g_2.a, dismiss handlers are cast to w2.a_2 for androidx.compose.material3.n_2.b, and the tick effect is cast to w2.e_2. Second, each layout block calls its content through G with a y1_2 wrapper or the result of androidx.activity.e_2.h, the composer and 0. SyderioDetail calls popBack.j() when no DhikrCategory matches categoryId. I plan to retype the parameters as Function0, Function1 and Function2 and change the casts to match. The G and j calls become invoke. Only the names change: the same arguments go in, in the same order, with the same change flags.

I could keep the w2 types and add adapters at the call sites. That would leave two ways of expressing a callback and more casts, which is the problem I want to remove. I could also make the w2 interfaces extend the Kotlin ones, but callers would still depend on the unclear names. The cleanest fix is to switch the signatures and their casts together, across the screens and the helpers that re-enter them.

That brings in the other files. The recompose helpers v_2, b_2 and j_2 call SyderioWindowCard, ReminderScreen, HomeScreen, DuaList and MainScreen again from their scope lambdas. They have to extend Lambda, implement Function2, rename J to invoke, and cast their stored fields to the new types. SettingsScreen also holds w2.a_2 fields and should follow. Any remembered object that is now cast to Function0 or Function1 must actually implement that interface at runtime, or the cast fails on first composition. I still need to check that the classes built into remembered, rememberedClick, rememberedDrawer, rememberedDismiss, rememberedOpen and rememberedEffect implement the Kotlin interfaces. The same goes for the content objects whose G calls become invoke: their declared types need a check so that invoke with three arguments resolves.

Several edge cases need care. In SyderioDetail's early return with no category, the callback must still run during the pass, and the scope must still get a SettingsRowLambda with last argument 0. In the main path that value is 1. The flag arithmetic in PadStateContent, ((this.$$changed << 6) & 896) | 8, must not move. g2.i_2.d0 still null-checks onRequestNotifications by name in MainScreen.

A test should compose HomeScreen, DuaList, SyderioDetail and ReminderScreen from plain Kotlin lambdas without casts. For SyderioDetail, it should check that an unknown categoryId calls popBack exactly once and draws nothing. Tapping a SettingRow, a DhikrCard or the city text should still fire the given Function0. Forcing a recomposition through the scope helpers should reach the same screens with the same arguments and with no ClassCastException.